On the splash screen, the user agreement and privacy policy links build their address from the API base URL. These legal pages then depend on whichever backend is configured. Both links should instead always open the same fixed document pages.

In SplashActivity, each of the two clickable spans starts WebViewActivity with a "url" extra. That extra is made by joining ApiConfig.getBaseUrl() with "/user_agreement.html" or "/privacy_policy.html". The pages therefore follow the API environment, which is the coupling I want to remove. I could add a separate docs base to the config class, but nothing in this file needs that indirection. A literal, complete address in each onClick is simpler and reads plainly. Once both calls go, nothing else here seems to use ApiConfig, so its import goes too. I'll still check the rest of the file for other uses.

The extra key and the WebViewActivity target stay the same, and so do the file names user_agreement.html and privacy_policy.html. The new addresses use plain http, so I still need to confirm the WebView and the network settings allow loading them. A test should tap each span and check that the started intent targets WebViewActivity with the exact expected "url" extra.